When upgrading a device from SD card to cloud storage, the loading dialog stays on screen forever if the device's reply is missing or does not carry the expected upgrade information. Users are stuck with no feedback. The flow should dismiss the loading indicator and tell the user the device connection failed.

In UpgradeSDCardToCloudStoragePresenter, the device response is handled inside nested conditions. Only on the innermost success path does the code read downloadUrl, mcuVer and firmwareVer and call saveUpgradeInfo. Neither the outer nor the inner check has an else branch. When either check fails, nothing happens: LoadingDialog2 is never dismissed and the user gets no message. The catch block only covers thrown exceptions, not a reply that parses but fails a check.

I'm adding an else branch to each of the two conditions. Each one switches to the UI thread with mContext!!.runOnUiThread, calls LoadingDialog2.dismiss(), and shows R.string.device_connect_failed with ToastUtil as a long toast. I want both levels handled, because both leave the user stuck in the same way. The success path and the catch block stay as they are. The callback probably runs off the main thread, which is why I go through runOnUiThread, and mContext!! still assumes the activity is present. A test should feed a negative reply at each level and check that the dialog is dismissed and the toast appears.